When a customer pays on the payment screen, the payment transaction is sent to the server even if the offer has already expired. The expiry check starts, but the request goes out without waiting for its answer, so an expired offer can still be paid and the "Offer expired" dialog only appears afterwards. Payment should only go ahead once the offer is confirmed valid. An expired offer should show the expiry dialog and send no payment. Two smaller crashes should also go away: a non-numeric amount in the agency amount dialog, and redrawing prices after the view is gone.

Right now `beginPaymentTransaction()` calls `getIsOfferExpired(this)` and then builds and sends the `PaymentTransactionRequest` straight away. `onFetched` already has a branch that starts a deferred payment when the `beginPaymentTransaction` flag is set and then clears it. But nothing sets that flag before the check, so the deferral never happens. I plan to make `beginPaymentTransaction()` use the flag as a gate. On the first call it sets the flag, starts the expiry check and returns. When `onFetched` reports a valid offer, the existing branch calls back in with the flag set, and the request is built. The code already has this callback shape, so I'd rather reuse it than add a separate continuation or block on the check.

The flag must not stay stuck. If the offer is expired, I clear the flag before showing the expiry dialog. I also override `onError` to clear it, so a failed check doesn't leave the next tap skipping the check entirely. I still need to look at whether the valid-offer branch clears the flag before or after it calls `beginPaymentTransaction()` again. If it clears it first, the second call would just restart the check and loop.

Two smaller fixes go along with this. In the agency amount dialog, `toDouble()` throws on empty or bad input, so I switch to `toDoubleOrNull()` and skip `setReservationInfo` when the input doesn't parse. The reservation-info response can also arrive after the view is destroyed, so `loadPrices()` only runs when `_binding` is non-null. A test should set the offer's `expiresOn` in the past, pay by card, and check two things: the "Offer expired" dialog appears, and no post to paymentservice/beginpaymenttransaction is made.